Several procedure classes carry awkward names: a doubled "ProcedureProcedure" suffix on the teleporter-potion and projectile fire-aspect procedures, and a misspelled "Checeker" on the geode generation checker. They should read cleanly, without breaking the potion effect, bow projectile, or geode feature that call them.

The teleport effect's per-tick hook, m_6742_, hands the entity's level, its coordinates and the entity itself to TeleporterPotionProcedureProcedure.execute. That procedure's own comment says it only moves living entities that have TELEPORT_EFFECT and leaves everything else unchanged. The only problem is the doubled suffix in the class name, which makes the code read badly and is easy to mistype. I'm renaming that class, ProjectilesFireAspectProcedureProcedure, and NoSMEGeodeGenerationChecekerProcedure in one pass so the procedures package is consistent.

This is purely a rename. No signatures or bodies change, so in this effect class I only touch the import and the call site. The other callers I know of, DarkBowProjectileEntity and SpantGeodeFeature, need the same edits. Anything else that still uses the old names, such as other Java classes or possibly generator or workspace files, still needs a search. A build succeeding is the main check. Beyond that, a test could confirm that the effect still teleports a living entity that has the effect and leaves other entities alone.